Every time this fragment's setup runs, it registers two new observers on `viewModel.documents`, and both are tied to the activity's lifecycle. They pile up across resumes and stay alive after the fragment's view is gone, so document updates fire repeatedly and may touch a dead view. Each resume should have exactly one live pair of observers, and that pair should end with the fragment's view.

Right now the setup branch in `ValueFunction` calls `viewModel.documents.observe(mainActivity)` for `onDocumentsChanged`. It also calls `observe(t.requireActivity())` for `onDocumentsUpdated`. The existing comment admits it: both use the activity as owner, and every call adds two more. Because the activity outlives the fragment's view, none of these are removed when the view is destroyed. Repeated resumes therefore multiply the callbacks.

I'll switch both observers to `t.viewLifecycleOwner`, so LiveData drops them when the view is destroyed. Because this code can run again on resume while the same view is alive, I'll call `removeObservers(t.viewLifecycleOwner)` first. That clears the pair from the earlier call before the new pair is added. It also drops any other observers this fragment put on `documents` under that owner, which I believe is fine, but I want to check for them. `mainActivity` is still used later, so the cast stays. I'll update the comment. A test should resume the fragment several times and check that one emission calls each callback once, and that nothing fires after the view is destroyed.